The terminal feature tests have no check that the attendance screen's four buttons each record the status they stand for. A mix-up in how a button maps to a status, or a press that records nothing, would go unnoticed. We want a test that does a passcode pass for one person, presses each attendance button in turn, and confirms that every press stores an attendance record for that person with that button's status, in order from 1 to 4. The existing tests must stay reliable, and the new test must not be flaky under the test looper's clock.

The test class already drives DetectorActivity through a headless host. It enables the attendance system, go-out management and master mode in preferences, registers a manager, feeds the camera a first frame through the frame helper, and simulates a passcode pass with pass, which leaves the person found and the result pending. The breath tests follow this pattern. I can reuse it: for each of atdButton_1_1 to atdButton_1_4, wait until the activity's state field is 0 and the button is enabled, pass as P001, wait for atdScene to become visible, count the attendance rows through the ktorWeb attendance DAO off the main thread, press the button, and wait until the count goes up.

There is a timing problem. Going by what the screen does, it starts a passcode input timeout on creation, 5 seconds on the looper's clock. In a longer test that polls with until, the looper's clock can reach that timeout in the middle of a pass, and when it fires it would end the pending result. The attendance scene would then close, or the press would be dropped. The shorter existing tests probably finish before the timeout fires, which is why nobody has hit this.

Adding a delay or a retry inside the new test would be a weak fix. The cleaner fix is to let the start-up timeout run out before any pass starts. frame() is the helper every test calls right after the activity comes up, so I will idle the main looper for 6 seconds there, past the 5-second timeout. I also need to update its doc comment to say this. Because every caller of frame() now advances the clock, I need to check that the breath tests don't depend on state that 6 idle seconds would change. They probably don't, since they pass after calling frame().

At the end the test reads every attendance row and asserts two things: each row's person_id is P001, and the statuses in order are exactly 1, 2, 3, 4. That pins the button-to-status mapping, confirms each press adds exactly one row (the list must have four items), and checks the row order. Waiting for state 0 and for the button to be enabled before each pass keeps one iteration's cleanup from overlapping the next pass.